The camera preview crashes in two cases. One is when the surface changes or is destroyed while no camera is held. The other is when the camera rejects the requested preview size in setParameters. Either one kills the app. The preview should instead skip work it cannot do, or keep its current size, and go on running.

Right now surfaceChanged returns early only when holder.getSurface() is null. It then goes on to use camera: it stops the preview, builds the parameters and calls setPreviewSize with the surface's width and height. After that it calls camera.setParameters, then setPreviewDisplay, setPreviewCallback and startPreview. If camera is null, which probably happens when opening it failed, this throws. surfaceDestroyed calls stopPreview, setPreviewCallback(null) and release on camera without a check, so it throws too.

I'll add camera == null to the early return in surfaceChanged and put the same guard at the top of surfaceDestroyed. The arbitrary surface size may not be a size the camera supports. Rather than choosing from the supported sizes, I'll catch the RuntimeException around setParameters only and let the preview restart at its current size. onPreviewFrame reads the size on each frame, so it stays correct. width and height are still stored before the guard. Tests should cover a null camera in both callbacks and a setParameters call that throws, checking that startPreview still runs.